The order screens each pull a different navigation view model from the activity: Navigator, NavigatorViewModel, ToolbarNavigatorViewModel, OrderHistoryNavigator and MopUsageNavigator. That makes the order flow's navigation hard to follow and to keep consistent. All order fragments should share a single navigation view model scoped to the activity.

Today SelectStoreFragment resolves a Navigator through Koin's sharedViewModel and shares the selected-store state through SelectStoreSharedViewModel. Its siblings each resolve their own type. The store pager and map screens use common.Navigator. The product screens and favourite stores use o.Navigator. CustomizeFragment and MOPETicketsFragment use NavigatorViewModel, OrderPagerFragment uses ToolbarNavigatorViewModel, order history uses OrderHistoryNavigator, and MOP usage uses MopUsageNavigator. Because each type is its own activity-scoped instance, events sent on one are probably not seen by a host that observes another. The fix is to point every fragment at the single OrderNavigationViewModel. Keeping a set of thin aliases would leave several instances alive, so I am not doing that.

In this fragment the only change is the import and the declared type. Scope still comes from sharedViewModel. Elsewhere I also need to register the type in the Koin module and check that the host activity observes it. Every method the fragments call must exist on the new type. A test should confirm that two fragments in the same activity resolve the same instance.